The speech-evaluation code that streams microphone audio over a websocket tracks the frame state with bare numbers, 0, 1 and 2, even though named frame-status constants already exist and are used in the switch that reads it. The base64 decode of the returned result also passes a literal 0 as its flag. This makes the frame state hard to follow and easy to get wrong. Every frame-status value and the decode flag should be expressed by name, with behaviour unchanged.

Right now `status` is a plain int that starts at 0, is reset to 0 when evaluation begins (both before `startRecording` and again right before `start(url)`), is set to 2 when `readLength < bufsize`, and is set to 1 after the first frame goes out. The sending switch, however, matches on `StatusFirstFrame` and `StatusLastFrame`. So the code that writes the state and the code that reads it use different vocabularies, and the switch only works because the constants presumably equal 0, 1 and 2. I should confirm that mapping where the constants are declared before I rely on it, because if it were off this would quietly change which frame type gets sent.

The fix is to use `StatusFirstFrame`, `StatusContinueFrame` and `StatusLastFrame` at every assignment, including the field initializer. I'm not turning the state into an enum. The switch and the constants are already int-based, and the send call passes its own numeric arguments, so a type change would spread further than this cleanup needs. For the same reason, the result decode in the response handler should pass `Base64.DEFAULT` instead of 0. That constant is already used when audio is encoded, so both sides will read the same.

Behaviour should stay identical. A short read still moves straight to the last-frame state, even on the very first read, and that path is untouched. A useful test feeds a reader one full buffer and then a short one, and checks the order: first frame, then last frame. A second case sends a continue frame between them.